Publishing code still drives the live message socket through the old overlay dispatcher, so socket lifecycle calls are spread across UI-layer helpers. Callers should go through the controller-level socket manager instead. The error path and end-of-publish path in PublishStudio need to stop the socket cleanly, or pause it with a sequence number, consistently with the anchor fragments and other callers.

In PublishStudio the error path calls the dispatcher's reconnect(true) after the optional reportStopLive(mainTip). It then posts PUBLISH_MSG_ERROR_INFO. endPublish sends a pause carrying sessionSeq.incrementAndGet() and then calls disconnect(). I am moving every caller onto LiveSocketManager in the controller package, and I am not keeping the dispatcher behind a wrapper. The new API gives clearer names for what each call site means. On the error path the socket is being shut down, so the call becomes close(true). It is not a reconnect. In endPublish the socket should only be suspended, so the pair becomes sendPause followed by pauseConnection. I keep the order, because the pause has to go out before the connection is suspended.

The sequence comment still holds. sessionSeq starts at -1, so the first pause carries 0. RoomPublishStudio's delayed sendResume reads sessionSeq.get() and needs the same number. Other callers change the same way: LiveAnchorFragment, LiveMicAnchorFragment, LivePublishActivity, LivePublishViewImpl and IntermediaryFloatLayerFragment. A test should pin down that the error path calls close(true) and that endPublish sends pause 0, then pause 1, each before pauseConnection.